In the calendar view, a few local variables have numbered placeholder names that say nothing about what they hold. In the weekday-label setup these are formatter1 and day1, and in the day-cell highlighting there is another day1. This makes the code harder to read. I want these locals renamed to say what they are: a formatter for full weekday names, the full weekday name, and a day of the month. Behaviour must stay exactly as it is.

The weekday-label setup builds mapDays from two SimpleDateFormat instances. The one with "EEEEE" gives the narrow form, and the one with "EEEE", called formatter1, gives the full weekday name. For each of the next days.indices dates it uses the full name, held in day1, as the key and stores the uppercased narrow form as the value. Further down, in the day-cell code, another day1 holds cal[Calendar.DATE]. That value, with the displayed year and month, is compared with today's date, year and month to tint today's cell colorPrimary when it is not the selected cell. The two day1 variables mean different things, a weekday name and a day number, so the shared name is misleading.

I'll rename formatter1 to fullNameFormatter and the first day1 to fullName, which matches what mapDays is keyed on. I'll rename the second day1 to dayOfMonth, since that is what Calendar.DATE returns. I'm leaving `formatter` alone. It is not numbered, and renaming it would widen the change for no clear gain. This fits the same cleanup of numbered locals being done in the other classes that change alongside this one.

The renames cover only locals inside their blocks, so every use has to be updated in step, including the comparison in the today check. Nothing outside the file can refer to these names. Existing behaviour is the test: the weekday header letters and the highlighting of today's cell should look the same as before. If there are existing view tests, a build plus those tests is enough.